The application class calls FirebaseApp.initializeApp by hand, even though on a device Firebase's init provider already does this at startup. That call should go. Then the Robolectric test setup has to start the manifest's content providers the way a real device does, so tests still see an initialized Firebase. The test setup should also read the server URL property from where the app now defines it.

Today the app's onCreate calls com.google.firebase.FirebaseApp.initializeApp(this) right after Fresco.initialize. On a device this repeats work, because the content providers in the merged manifest, Firebase's init provider among them, are created while the app starts. I want to drop that call. Under Robolectric, though, nothing creates the providers. Once the call is gone, any test that reaches Firebase would find it uninitialized. Putting an initializeApp call in StandIn instead would hard-code one library. Asking the package manager for the app's own package with GET_PROVIDERS, then building and creating each declared provider through Robolectric.buildContentProvider with its ProviderInfo, copies what a device does. It also covers any other provider the manifest declares. The providers list can be null, so I guard it with ?.forEach. Class.forName on each name needs an unchecked cast to Class<ContentProvider>. This has to run early in StandIn, next to clearing the preferences, before the activities under test start.

The server URL property also changes owner. StandIn now sets ServerSetting.PROPERTY in place of StandInServer.PROPERTY. So ServerSetting probably needs to define that constant where the app can read it, and the old StandInServer constant still needs checking for any remaining uses. A test should confirm that FirebaseApp.getInstance() succeeds after StandIn's setup, without the app making the call itself.